In the base-data selector, the 1013 list still shows entry 101301 even though it is meant to be hidden. Also, when an extra SQL filter is passed in, it is run together with the existing where clause and can produce a broken query. Both filters should apply cleanly.

Before the list first loads, the selector reads the `SQL` extra and the current "where" param and concatenates them directly as `where+sql`. Unless the caller's fragment happens to start with whitespace, the two pieces fuse into one token and the query breaks. For pid "1013" it also appends `AND code != '101301'`, yet the entry still appears. That probably means 101301 is stored as the row's `id`, not its `code`, so the condition never matches the row. I still need to confirm this against the dictionary table schema.

The fix is local. Put a single space between the existing where and the extra SQL, and compare on `id` instead of `code` for the 1013 exclusion. I am keeping the string-append approach rather than rebuilding the filter, because the rest of the selector already passes "where" around as a raw string. The `BaseUtils.isEmpty(sql)` guard is unclear to me: it reads as though it only appends when the fragment is empty. I need to check what `isEmpty` returns before trusting that branch.

Tests should cover two things. The 1013 list must omit 101301 while keeping its siblings. Any where clause built with an extra SQL fragment must keep a separating space.